The move list screens misbehave when a request fails or a refresh is running. When a later page is refused, the rows already shown vanish and that page is never requested again. Scrolling the done-moves list while a pull-to-refresh is in flight can crash. It still needs checking whether the arrangement plans list stops its refresh spinner once the last plan is shown, whether the inbound list recovers after a refused request, and whether a running move with no state is listed at all. Lists should keep what they show and let the user retry.

The executing and executed move screens page through their lists with a currentPage counter and a data list behind the adapter. When a request fails, onFailure shows the message as a toast and then clears data. In the executed screen it does this without telling the adapter. On a later page that throws away the first page's rows. The page counter stays advanced, so the page that failed is skipped and not asked for again. Clearing the list behind the adapter's back also leaves the RecyclerView holding a count that no longer matches, and a scroll in that state is the likely cause of the crash.

Refresh has the same gap. The refresh listener checks loadEnable, resets currentPage to 1, clears data and asks again, but it does not notify the adapter until the answer arrives. If the user scrolls during a pull-to-refresh, the RecyclerView lays out positions that are gone. So wherever a refresh clears data, I notify the adapter straight away. In ExecutingBargeActivity that means the pull listener and the two other spots that reset and reload after an action.

For the failure path I could clear and notify, which avoids the crash, but it still empties the screen over a single refused request. I prefer to leave data alone and step currentPage back by one when it is above 1. The shown rows stay, and the next scroll to the end asks for the same page again. On the first page the counter stays at 1, so a retry through resume or a pull asks for page 1 again. The executing screen already notifies the adapter after a failure, and that call stays. The not-arrayed, arrangement-query and inbound screens probably need the same look, so I will go through their failure and refresh paths as well.

Some edge cases need care. A refusal on page 1 with nothing shown has to leave an empty list that a resume can fill. A refusal on a later page must not lower the counter below 1. Once the last plan is shown and there is no further page, the arrangement query screen must still answer the title button and a pull, and its spinner must stop. A running move whose JSON has no state field must still bind a row. I will check how the adapter reads the state and make it tolerate null.

The tests use the shared helpers in BargeTest. addMoves and dropMoves put extra moves for one vehicle into the stub store, and pullToRefresh fires the SwipeRefreshLayout listener directly. For each of the states "01", "02" and "03", I add 11 moves and wait for 10 rows. Then I refuse the next move_report and scroll to the end. The test expects the busy toast, still 10 rows, and later more than 10 once scrolling resumes. Other tests cover the inbound list refused once and then resumed, and the arrangement title button and pull after the last plan. Another measures the executed list small, pulls, and scrolls by 2000 to show it does not crash.

For the stateless move, I parse a bean with Gson that has id, planNo, vincode and moveType but no state. I insert it into the executing screen's data field, notify, and assert that its row can be found. Each test that adds moves drops them again in a finally block, so the shared store stays clean for the other tests.